On the answer-review list, questions sometimes show the wrong options after scrolling. When a row that earlier held a question with fewer options is reused, options B to D (or blank fields A to E) stay hidden even though the new question has them. Multiple-choice rows can also show ticks left over from another question. For fill-in-the-blank questions, a learner's trailing empty blanks seem to vanish, so their answers no longer line up with the correct ones. Each row should show exactly its own question's options, ticks and blank answers, however the list is scrolled.

This adapter builds on BaseQuickAdapter, so rows are recycled. In the single-choice branch, options B to D get setVisibility(View.GONE) when their text is empty, but nothing ever sets them back to VISIBLE. The comment above that block even says so: a recycled row can keep an option hidden. The checkbox branch has the same gap. The fill-in branch does too, where edA to edE are hidden when empty but never shown again. hideEmptyOptions has the same one-way logic, and its Javadoc admits that non-empty fields keep whatever visibility the recycled row had. The cause is clear: the binding only writes state in one direction, so earlier rows leak into later ones.

I'll make every visibility decision two-way. In each branch, the non-empty case sets VISIBLE before it sets text or adds to listf, and hideEmptyOptions gets matching else branches. I thought about resetting all views to VISIBLE once at the top of convert and then hiding. That works, but it splits one decision across two places in each branch. An explicit if/else per option is easier to read next to the existing code. It also keeps hideEmptyOptions complete by itself for whichever callers use it. I'll update the comments to describe the new behaviour.

The multiple-choice checkboxes have the same problem with their checked state. Probably the code after this block checks the boxes that match the learner's answer, and it likely never unchecks the rest. I'll clear rbAA through rbDD to unchecked before the text is set, so only this item's answer can set them. I'm not adding the same reset to the radio buttons. How their checked state is driven, for example by a RadioGroup or by later code in that branch, still needs a look before I touch it.

The fill-in and case 5 paths split meAnswer with split("\\|"). Java's split drops trailing empty strings. So if a learner leaves the last blank or blanks empty, meAnswerList comes back shorter than arrayAnswer. Answers are matched by position, so showBlankAnswers then gets arrays of different lengths. Depending on how it indexes, that probably shows the wrong blanks or runs past the end of meAnswerList. Passing a limit of -1 keeps the trailing empties, so the array length follows the separator count. Leading and middle empty blanks were already kept, so only the tail changes. The existing note that meAnswer must not be null still applies. I'm not changing that contract, and it needs no change here.

Edge cases: a question with only option A still hides B to D correctly. An option that is whitespace but not empty counts as present, as before, because TextUtils.isEmpty is unchanged. If meAnswer is an empty string, split with -1 gives a single empty element, which is the same as before. If the learner's answer has more segments than there are correct answers, the mismatch remains. That is outside this fix, and showBlankAnswers' bounds handling still needs a look.

A test should bind one row in sequence: first to a question with four options, then to one with two, then to one with four again. It should assert that B to D end up VISIBLE. It should do the same for the fill-in fields A to E. For multiple choice, bind an item with A and C checked and then an item with only B, and assert that only B is checked. For blanks, feed meAnswer "x||" against three correct answers and assert that three entries reach showBlankAnswers, with the last two empty.